In `calcularCenario`, the scenario result goes into a local variable and is then returned on the very next line. That extra variable adds noise and is the kind of redundant assignment static analysis flags. The method should read more simply while keeping exactly the same behaviour and exceptions.

Right now `calcularCenario` builds the entity with `buildToEntity`. If `isWithData(entity.getCenarios())` holds, it calls `calcularMontarGraficoCenario` with the first scenario and the option objects, stores the result in `dtoCen` and returns it at once. Otherwise it throws `ExceptionInvalidData` with "E.ERP.2015.001". The temporary has no other purpose: nothing reads it, mutates it or logs it. I can return the call's result directly.

I'm keeping this purely local. The arguments, their order, the guard condition, the use of `getFirst()` and the exception code all stay as they are, so callers see no difference. The other files changing at the same time are probably similar clean-ups, but I still need to look at them separately. No new test logic is needed. Existing tests should still confirm two things: a DTO with scenarios returns the computed `DTOAnalisePrVendaProdCen`, and an empty scenario list still throws "E.ERP.2015.001".